The song-list fetch callback in SongPagesFragment names its parameters callback_type and callback_message. Those names do not say what the values mean, and they differ from the naming used elsewhere in the codebase. The parameters should be renamed to match the shared naming, with no change in behaviour.

In SongPagesFragment, the SongFetchCallback.onEnd override receives status, a second code string and a message. When status is "1", it checks the second code. A value of "-2" shows the message in an info dialog. A value of "-1" shows it as an unauthorized-access error. Any other value goes on to process the results. The parameter names callback_type and callback_message hide what they hold: the second value is really a success code from the server. The same rename is happening in LatestFragment2's identical callback. I want this fragment to use the same words, success and message, so the two copies read alike.

This is only a rename of the local parameters. The comparisons against "-1" and "-2", the dialog calls and the results handling all stay as they are. Parameter names are not part of the interface contract in Java, so SongListTask and the SongFetchCallback declaration do not have to change. Still, the declaration probably should use the same names, and I need to check it. I will also search for any other implementations that still use the old names. No new test is needed beyond making sure the existing behaviour for "-1", "-2" and normal results still holds.